In the snapshot list adapter, the local variable holding the media-type icon view is named `mType`. That reads like a member field and says nothing about what it holds. It should get a clear local name so the item-binding code is easier to read. Behaviour must not change.

In the item-binding code of SnapShotAdapter, I fetch the ImageView for R.id.snap_type_iv into a local called `mType`. The `m` prefix normally marks a member field, so a reader could think this is adapter state when it is only a per-call local. "Type" also suggests a media-type value rather than the icon view. Nearby locals such as `itemView` and `checkBox` already use plain descriptive names, so this one stands out. I am renaming it to `typeIcon` to say what it is.

The variable is used only in the photo/video branch. There, `setImageResource` picks R.mipmap.ic_snap_photo when `data.mediaType == MediaEntity.SNAP_PHOTO` and ic_snap_video otherwise. I only rename those two uses; the condition and the resources stay the same. Since it is a method-local, nothing else should need to change. No new test is needed beyond checking that it still compiles and the icons still show as before.